The audio player screen misbehaves in several small ways. Sharing an item with no title and no url posts a bare "listening to" phrase with nothing in it. The shuffle and repeat indicators can show the wrong state after the screen's colours are applied. Rotating the screen loses a pending "set as" request and replays the launch intent's auto-play track. Stopping before the cache service connects leaks the binding. The blink animation keeps running after the screen is destroyed. Background metadata and sync work can crash when the playlist goes away mid-run.

These problems are small and separate, but they all sit in one activity's lifecycle and state handling, so I'll fix them together. The simplest is in buildTrackLabel. Its javadoc says the label is "empty before it is wrapped in listening_to", and the method always returns getString(R.string.listening_to, label). So an item with no title and no url shares the format text around an empty string. I'll return an empty string when the label is empty and wrap only a non-empty one. I'll also update the javadoc and the inline comment so they match.

The method that applies primaryColor to totalView and the other views never refreshes the shuffle and repeat indicators. If those indicators take their tint from that same colour pass, they probably come out stale or wrongly coloured. At the end of that method I'll call updateShuffleIndicator(getSavedShuffleMode()) and updateRepeatIndicator(getSavedRepeatMode()). The indicators then reflect the saved modes every time colours are applied, and I don't have to depend on some later event to repaint them.

Rotation has two parts. First, pendingRequestCode and pendingRequestIndex are not put into onSaveInstanceState, so a "set as" request that is waiting on a permission or activity result is forgotten after recreation. I'll save both and restore them with -1 as the default, which matches an absent request. Second, onCreate reads the intent whenever one exists, even on a recreate. The launch intent is still attached after rotation, so autoPlayTrack gets read again and the same track can restart. Reading the intent only when savedInstanceState is null keeps the first-launch behaviour and stops the replay.

For the cache service, onStart binds whenever cacheBound is false. But cacheBound becomes true only once the connection callback fires. A quick stop/start before that callback triggers a second bindService, and onStop skips unbindService because cacheBound is still false, so the binding leaks. The player connection already handles this with a serviceBindRequested flag, and the comment in onStop refers to both flags. I'll add a cacheBindRequested flag that follows the same pattern: set it when binding, skip a rebind while it is set, and unbind and clear both flags in onStop. I'll make the player unbind condition check serviceBindRequested too, so a bind that is still pending also gets released.

In onDestroy I'll stop blinkHelper if it exists, so its animation doesn't keep posting work against a dead activity. The asset metadata path reads this.playlist.folder without a null check. I'll treat a null playlist as having no folder, which falls back to the bare url by the existing rule. The sync task reads activity.playlist over and over from a background thread, and the field can be replaced or cleared in the middle of the loop. I'll take a local snapshot at the start of doInBackground and use it for the null check, isSameAs, size and getItem. With a snapshot, size and getItem always come from the same list.

Tests should check that an item with neither title nor url shares as an empty string, and that one with a title is still wrapped in listening_to. A rotation test should confirm the pending request code and index survive recreation and that autoPlayTrack is not re-read. Stopping before the cache connection arrives should unbind exactly once, and restarting should bind again. Calling the sync task with playlist set to null must not throw.